When saving an address, the app shows the "update succeeded" toast as soon as any server reply comes back, even when the server reports an error or the reply cannot be parsed. Users get told their address was saved when it wasn't. Success should be shown only on a real success, and a parse failure should show an error.

Right now `onComplete` logs the result and immediately calls `ToastUtil.show` with `YrldUtils.successUpdate`, before it even builds the `JSONObject` or reads `error`. So the success toast fires in every case. On the error branch a second toast follows it, which gives contradictory messages. If the JSON is malformed, the catch block only prints the stack trace, and the user is left with just the misleading success toast.

I'll move the success toast into the branch that puts the location and address extras on the intent and calls `setResult(10, intent)`, right before `finish()`. Then it only appears when the save really worked. In the `JSONException` catch I'll show `YrldUtils.errorInfo`, so a bad response gets visible feedback and doesn't pass silently. The existing error-branch toast stays as it is. A test should check three cases: a successful response shows exactly one success toast and finishes, a server error shows no success toast, and invalid JSON shows the error message.